Composable code across the app checks whether a remembered slot is still unfilled by comparing `rememberedValue()` against `T.m_2.a`. The meaning of that name is unclear, so readers have to guess that it marks an empty slot. It also ties every remember-or-create block to an internal object rather than to the public Compose runtime API. I want each of these checks to compare against the Compose runtime's own empty-slot sentinel, in both Java and Kotlin files. Keys, rebuild conditions and stored values should behave exactly as they do now.

In this class, several composables follow the same remember pattern. They call `composerImpl.rememberedValue()`. They build a new value when a key-changed flag is set or when the result equals `T.m_2.a`, then store it with `updateRememberedValue`. Examples are the button's `ActionThunk`, the `Gf.N_2` flow collector, the notifications holder that is created once, and the `ExportLogSuspend` effect keyed on `title`. Some methods read the sentinel into a local named `empty` and use it later. Others compare against `T.m_2.a` inline. The logic works, but the sentinel has an unreadable name, and the same comparison is written this way in many files.

The runtime already exposes this sentinel as `Composer.Empty`. Comparing against it says what the check means. My plan is to replace every read of `T.m_2.a` with the public sentinel. In Java I'll write `Composer.Companion.getEmpty()`, and this class needs an `androidx.compose.runtime.Composer` import for it. In Kotlin files I'll write `Composer.Empty` and add the import. I'm keeping the local `empty` variables where they exist, so the structure of each method stays the same and only the value changes. One option would be a small project helper such as `isEmptySlot(value)`. I'm not doing that, because it adds a layer and doesn't line up with the runtime API anyone reading Compose code already knows.

This only works if `T.m_2.a` and the runtime's empty sentinel are the same object at run time, because every check compares with `==`, which is reference equality in the Java files. I still need to confirm that before relying on it. If they were different objects, every empty-slot check would fail and values would never be created for an unfilled slot. That would quietly break the create-once behaviour of the notifications holder and the `dialogSlot` in ShareScreens. The key-changed parts of the conditions, such as `buttonChanged`, `keysChanged` and `titleChanged`, stay as they are.

Other files need the same change: `ContentComposable`, `ContentLambda`, `TopBarSlotLambda`, `PageContentLambda`, `ItemContent`, `LayerContent`, `MediaPickerContent`, `ComposeContentBlock`, `MediaPreviewSlot`, `ShareScreens` and `FadeVisibilityContent`. `ContentComposable` imports `T.m_2` directly, so that import goes and the runtime `Composer` import takes its place. The comment in `ContentLambda` that names `T.m_2.a` as the sentinel should now name `Composer.Empty`. Once this is done, a project-wide search for `m_2.a` should find no sentinel uses left. Any hit that remains still needs a look. `T.m_2` may still be used for other things, so I won't remove it.

A test should pin down identity: the runtime empty sentinel must be the same instance `rememberedValue()` returns for an unfilled slot. Beyond that, a composition test should show that the blocks created once, such as the notifications holder and the `FadeVisibilityContent` click handler, keep one instance across recompositions. It should also show that keyed values like the `ExportLogSuspend` effect are rebuilt only when their key changes.